When ReviewActivity hosts the mark sheet fragment, its action bar is configured through calls named `w`, `q` and `s`. Nobody can tell from those names what they set. The title, the up button and its icon should be configured through the standard, readable ActionBar methods, with the on-screen result unchanged.

In MarkSheetHostFragment, when parentActivity is a ReviewActivity, three calls are made on supportActionBar through the names `w`, `q` and `s`. The arguments show their intent. A string from R.string.mark_sheet_host_fragment_title goes into the first. `true` goes into the second. R.drawable.ic_a2 goes into the third. So these are the title, display-home-as-up and up-indicator setters. The names themselves are unclear, and probably only resolve against some unusual ActionBar type, so the code is fragile and hard to read.

I'll call setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator directly on the AppCompat ActionBar. I'll keep the ReviewActivity guard and the null-safe calls, so other hosts still keep their own action bar. Other files that use the same odd names probably need the same treatment, and I still need to check them. A test should confirm that under ReviewActivity the title text is shown, the up arrow is enabled and it uses the ic_a2 drawable.